The geometry editor host still refreshes the editor UI through an older layout-refresh call. Other sketch code now drives the editor UI through a begin/end edit cycle. This host should do the same when editing ends, when the editor is resized, and when bounds or zoom change, so its refreshes stay consistent with the rest of the editor.

Three places in GeometryHost call getUi().updateLayout() on the editor. One runs after the floating panel closes and before editing is cleared. One runs after setting the editor size from width and height. One runs after setBounds and setZoom. Elsewhere the editor UI has moved to a beginEdit/endEdit pair: the selection tool now calls beginEdit then endEdit where it used beginUpdate/endUpdate, and the paste path reaches the UI through getEditor().getUi(). So updateLayout is probably being retired or no longer triggers the refresh. I plan to call endEdit() in all three spots rather than adding a new wrapper in the host.

One thing needs a look. Here endEdit is called without a matching beginEdit, so I should confirm it is harmless when no edit is open. The resize path still assumes editorPanel exists. A test should check that resizing and zooming relayout the editor, and that closing editing brings back the static view.